On the BravaVex convert screen, if the third of the three combined data sources fails while the first two do not, the screen stays in a loading state forever. The failure should instead be reported as an error, just like failures of the first two sources.

In BravaVexConvertFragment the view model combines three flows: getTetherInfo, getBravaVexUserInfo, and a third one whose result is named c4. Success requires all three to succeed. Otherwise the code returns an error only if c or c1 is a Resource.Error, and falls back to Resource.Loading. So when the third source errors and the first two are fine or loading, the error is swallowed and the UI sits on loading with no message.

The fix is to add a c4 check after c and c1 in the same else-if chain, returning Resource.Error with c4's message and code. Placing it last keeps the existing priority: an error from the first two sources still wins when several fail. I'll update the comment to say "first error of the three". A test should emit an error only from the third flow and assert that the combined value is an error carrying that message and code. A second test should have the first and third both fail and assert that the first's error is the one reported.